Every place that writes a required GraphQL string through StringAdapter.toJson, including the orderNumber variable of ReorderMutation, should hand it a non-null String and fail right at that field if the value is null. Writing a required field as null would produce invalid output.

Today, serializeVariables in ReorderMutation writes the "orderNumber" name and passes this.orderNumber straight to StringAdapter.toJson. The same direct pass happens in many response adapters (typename, html, code, message, id, email and others). Those model properties are probably becoming nullable, or already are in places. If so, StringAdapter.toJson, which takes a non-null String, no longer accepts them without an assertion. Here the constructor still declares orderNumber as String, so `!!` is a no-op with at most a compiler warning. I apply it anyway so this call site matches the rest.

I could switch these calls to NullableStringAdapter instead. That would quietly write null for a field the schema marks required, which is worse than failing at the field. So I keep StringAdapter and assert non-null at each site. Nullable fields such as sortDirection or swatch_image stay on NullableStringAdapter.

Tests should check two things. First, serializeVariables still emits "orderNumber" with the given string. Second, an adapter given a null required field throws rather than writing null.